The industry table's JSON config is read with its own hand-written stream loop, copied in several classes. The file should be loaded through the project's shared file loader, so every config file is read, decoded and handled on failure the same way, in one place.

Today, when the config file under the user path exists, I allocate a byte array of `theFile.length()` and fill it with a manual `FileInputStream` read loop. Then I build a UTF-8 string from the whole array, not from the count actually read. If a read comes up short, the JSON text ends in zero bytes. The same loop appears in `tdxHqZoneInfoUtil` and `SearchGgDialogV2Util`, and `tdxToastUtil` has its own read loop, so I am replacing all of them with `tdxFileOp.LoadFile(path)`. This class has no `Context`, so it cannot reach the `App`-held instance the way the dialog does. Creating a `new tdxFileOp()` here, as the other static helpers do, is the practical choice. The `FileInputStream` import goes away.

`ResolveTxtFile`'s doc says it returns an empty string when the file cannot be read. I expect `LoadFile` to behave that way, and then `new JSONObject("")` throws into the existing catch. I still need to check that `LoadFile` decodes as UTF-8. A test should pin three cases: a valid UTF-8 JSON file fills `mHyInfo`, a missing file skips the load, and an empty or unreadable file does not crash.